The image view field in MetroThemeColorItem is named `ivy`, which says nothing about what it holds. It should be renamed so readers can tell it is the colour swatch, as part of a wider cleanup of unclear local and parameter names across the app.

MetroThemeColorItem keeps one ImageView. It looks it up as `iv_metro_color` from the inflated `item_metro_color` layout and paints it with the item's colour via setBackgroundColor. setSelected then swaps its image between the checkmark drawable and a transparent one. The field is called `ivy`, which reads like a word rather than "image view, colour". I am renaming it `ivColor` so it lines up with the layout id `iv_metro_color`. I could have used something longer like `colorSwatch`, but the `iv` prefix matches the id and keeps the link obvious.

The field is private, so every use is inside this class: the assignment and the setBackgroundColor call after inflation and the two branches in setSelected. Behaviour must not change. The background colour, the initial selection when index equals currentSelection, and the checkmark toggle all stay the same. A test can check that the selected item shows the checkmark and the others show the transparent drawable.